Player heads built from stored alert or stat records sometimes show the wrong skin. The owner is resolved by name before the stored UUID, and the name match is loose. Heads should follow the player's UUID and use the name only when no UUID is known.

Right now the head-owner code in Util looks the player up three ways. Bukkit.getPlayer(clean) matches on a name prefix, so a stored "Steve" can resolve to an online "Steve123". Bukkit.getOfflinePlayer(clean) is a name lookup too. The OfflinePlayer built from the stored owner UUID is tried last. So an online player with a similar name, or a name that has since been taken by someone else, beats the one stable identifier we have. That is why skins come out wrong.

My fix is to try the UUID-based OfflinePlayer first. I will switch the online lookup to getPlayerExact so any name match has to be exact. I will call getOfflinePlayer(name) only when owner is null, which also skips a possibly slow name lookup when it isn't needed. The legacy setOwner(String) fallback stays as the final step. A test should check two things: a head with both a UUID and a name whose prefix matches a different online player resolves to the UUID's player, and a head with no UUID still resolves by exact name.